The city text lookups and the language constants they read all spell out the companion object by name, for example Texts.ES.Companion.GUIDE_URL or Texts.Default.Companion.CITY_NAME_SEARCH. Kotlin lets these constants be reached straight through the enclosing type, so the extra qualifier is noise. It makes every branch of the language switches harder to read, and it is easy to copy into new code. Tidy these references to the plain form. The cleanup should change no behaviour: each language code, including the English fallback and case-insensitive matching, must return exactly the same URLs and city names.

CityTextsImpl maps a language code to localized constants in three places: getUrlCity, getUrlActivities and getCityName. Each one lowercases the code, matches "es", "fr", "it" and "pt", and falls back to EN for anything else. Every branch reads its value through Texts.XX.Companion.SOMETHING. In the Texts interface, ES and PT also set their CITY_NAME from Texts.Default.Companion.CITY_NAME_SEARCH in the same long-winded way.

Nothing is broken. The problem is only readability. Members of a companion object can be reached through the enclosing type name, and const vals inline to the same value either way. So writing Texts.ES.GUIDE_URL instead of Texts.ES.Companion.GUIDE_URL makes no difference at compile time or at run time. One alternative is to import each language type, or to alias the companions, which would shorten things further. But with five languages that share member names, keeping the Texts.XX prefix makes each branch clearly say which language it reads. Dropping only the Companion segment is the smallest edit that still reads well. I leave the when structure, the lowercase() call and the string template in getUrlActivities alone.

The one thing worth checking is that the shorter form still resolves to the same constant. It could pick up something else if the enclosing type also declared a member with the same name. From what I can see, each nested type holds its constants only in its companion, so resolution should be unchanged. The const val initializers in Texts must stay compile-time constants. A reference to another const through the type name still qualifies. The comment warning that ES and PT reuse CITY_NAME_SEARCH still applies, and it stays as it is. Other callers probably use the Companion form too, and they would still compile. They are worth a search, though, to keep the code consistent.

A test should pin down the outputs rather than the syntax. For each of es, fr, it and pt, plus an uppercase variant and an unknown code such as "de", it should assert the guide URL, the activities URL joined to the city name with a slash, and the city name. It should also assert that the ES and PT city names equal the default search term.